Several Oracle home classes in the DAO package each keep their own private copy of the same small JDBC routine. It prepares a statement on a connection and binds arguments by position with setObject. Some of them also have their own "select count(*) from (…)" wrapper. The copies are identical apart from taking a List or varargs, and they tend to drift and get copied again. The goal is a single shared way to bind positional arguments and to count query rows, used by every Oracle home, with query behaviour left unchanged.

Right now AvaliacaoAlunoOracleHome, AvaliacaoTurmaOracleHome, CursoOracleHome, ControloItemsOracleHome, RamoOracleHome and probably others each define a private static prepare method. It calls conn.prepareStatement(sql) and then setObject(i + 1, …) for each argument. Some take a List<Object> and some take Object... args. CursoOracleHome, RamoOracleHome and ControloItemsOracleHome also repeat the count pattern: wrap the query in "select count(*) from (" + sql + ")", run it, and return getLong(1) or 0 when there is no row.

I'll add one package-private final utility class in model.cse.dao. It gets a bind method that takes an already-prepared statement plus varargs, a List overload that forwards through toArray, a value helper that returns the first column of the first row or null, and a count helper built on value. Binding a statement the caller prepared, instead of keeping a prepare(conn, sql, args) helper, lets each call site keep its try-with-resources owning the statement. If bind throws, though, the freshly prepared statement was never assigned to a resource variable, so it won't be closed. The old prepare had the same gap. Count differs a little: it casts getObject(1) to Number instead of calling getLong. A count(*) always returns exactly one row, so I don't expect the null case to come up there.

In this class, findAvaliacoesByDiscipTurma and the count query that filters on cd_docente and cd_status switch to bind with the existing args list, and the local prepare goes away. The count query already selects count(*) itself, so I leave it as it is rather than routing it through the wrapping count helper. RamoOracleHome passes a literal null as the first vararg, which binds position 1 to null. A test should check that bound positions and values match the old helper for both the List and varargs paths, including null arguments, and that counts still match.